In RoleData, several fields (dropBonus, hitCheck, maxHp, maxEnergy) are crammed onto one line after effectFlash2 and carry no explanation. That makes them easy to miss and their purpose unclear. Put each on its own line and document what the non-obvious ones mean, without changing any behaviour.

Right now the line that declares effectFlash2 also declares the static byte array dropBonus, the boolean hitCheck (initialised to true), and the shorts maxHp and maxEnergy, all run together. Anyone scanning the field list sees only the frame declaration and misses the rest. I want each on its own line, with doc comments where the meaning is not obvious. dropBonus holds the extra coins a killed monster drops. hitCheck means input and the frame throttle are on, and the slot 3 attack turns it off while it plays. I should check those descriptions against the code that uses these fields before I commit to the wording.

I am not renaming anything or changing modifiers, types or initial values. That leaves other code and serialization untouched, which renaming would not. maxHp and maxEnergy are clear enough to go without comments. This is layout only, so there is no behaviour to test beyond checking that the class still compiles.